RecordSection, the node between RecordChapter and RecordPoint in the record tree, carries a parentId field nobody needs, plus a full set of boilerplate getters and setters. Gson populates its fields directly. Slim the class down to the data it actually uses, with no change to how sections are parsed into tree nodes.

RecordSection holds id, parentId, hasNumber, children and title, with a getter and setter for each. Gson fills the fields reflectively, so the accessors are not needed for deserialization. The class's own parse2TreeNode method reads the fields directly. The parentId value is probably never consumed. Dropping the field and every accessor shrinks the class. Keeping the accessors would also work, but they are dead weight. I'll note in the class comment that Gson fills the fields, so nobody re-adds setters thinking they are needed.

The risk is callers elsewhere. Before removing anything I need to search the project for getId, getParentId, getHasNumber, getChildren, getTitle and the setters on RecordSection, and fix any that exist. Removing parentId means a JSON key of that name is silently ignored, which Gson allows. A test should deserialize a sample section JSON, including a parentId key, and check that parse2TreeNode still produces the same tree.